The Notify screen cannot open the share dialog through the Navigation component. Its generated directions class implements an interface with unclear single-letter methods instead of the navigation library's directions contract, so `NavController.navigate` rejects it. Tapping a stored positive result, or sharing once tracing is on, should open the share dialog with the correct diagnosis id, or with none.

Today `ActionNotifyFragmentToSharePositiveDialog` implements `o_2` and exposes `a()` for the action id and `b()` for the argument bundle. `Companion` takes a `u.r.b.f` marker. Neither type matches what AndroidX Navigation or the Kotlin runtime expect. A Kotlin fragment calling `findNavController().navigate(ActionNotifyFragmentToSharePositiveDialog(id))` cannot compile against that. The cause is the contract, not the logic.

So I'll have the class implement `NavDirections`, rename the overrides to `getActionId()` and `getArguments()`, and use `kotlin.jvm.internal.DefaultConstructorMarker` for `Companion`. The bodies stay as they are: the action id remains `R.id.action_notifyFragment_to_sharePositiveDialog`. Adding an adapter around the old interface would only keep the unclear types around. The same switch to real AndroidX and Kotlin types is needed elsewhere:
- the `NotifyUiState` and `ShareDiagnosisState` markers;
- `FragmentArgumentsProvider` becoming a `Function0` that reads `getArguments()`;
- the dialog fragment using `NavArgsLazy` and `BottomSheetDialogFragment`.

The edge case I care about is the no-argument form. It must still yield -1, and the bundle key must match what `ShareDiagnosisDialogFragmentArgs.fromBundle` reads, or the dialog silently falls back to -1. A test should pin down three things:
- `getActionId()` returns the expected action id;
- `getArguments()` round-trips a given `positiveDiagnosisId` through `fromBundle`;
- the no-argument constructor yields -1.